The sharer classes contain small readability problems, such as vague parameter names, throwaway temporary variables and a redundant boolean comparison. This makes the code harder to read and maintain. The wanted outcome is clearer code in the Pocket sharer, with no change in behaviour.

In PocketSharer, addItemToPocket stores the "adding" message in a local proText and then immediately passes it to Toast.makeText. That local adds nothing. In AddPocketAsync, onPostExecute takes a Boolean named b and tests it with b == true. The name says nothing about what the result means, and the comparison is noise. I'll inline the message into the toast call, rename the parameter to added, and test it directly. The Tumblr, LinkedIn and Facebook sharers get similar renames.

One edge case matters. onPostExecute takes a boxed Boolean, so if doInBackground ever returned null, both b == true and added would unbox it and throw. Neither form is safer, so I'm not adding a null guard in a cleanup. A test should only confirm that the added, error and adding toasts show the same Languages strings as before, for true and false results.